The home screen tests build the view page in two places: the `open` helper and `sectionsOpenViewPage`. Only the latter checks that a button's intent actually targets `ViewPage`. Every test that opens a page should verify that, with the setup written once.

Right now `open(index)` passes whatever intent `click(index)` returns straight into `Robolectric.buildActivity(ViewPage.class, ...)`. Because the activity class is given explicitly, a button that starts some other activity would still produce a `ViewPage`, and any test using `open` would pass without noticing. `sectionsOpenViewPage` guards against this by asserting that the intent's component class name equals `ViewPage.class.getName()`. It then builds the activity by hand, repeating the body of `open`.

I'll move the component assertion into `open` so every caller gets the check. Then `sectionsOpenViewPage` can call `open(i)` and keep only its title and URL assertions. Folding it in like this seems better than adding a separate checking helper, which would leave two ways to open a page. `getComponent()` could be null for an implicit intent, and then the test would fail with a NullPointerException instead of an assertion message. For a test, that is still acceptable. No other file needs changing.